On the login screen, when the server answers a login or a password-recovery request with an error page (HTML or any non-JSON body) instead of its usual JSON error, the app either crashes or shows a dialog that says nothing useful. Users should instead see a clear "technical error please contact the Administrator" message with an OK button they can dismiss. Every login attempt and every recovery request also builds a fresh request queue whose threads are never shut down, so they pile up over a session. Each queue should be released once its request is done.

Both network paths in this fragment, postData for login and the forgotten-password request inside the dialog handler, build a new Volley RequestQueue for each attempt and never stop it. Each queue starts its own cache and network dispatcher threads, so every tap leaves idle threads running. The error listeners read networkResponse.data into a string and set jobj to null before trying to parse it. If the body is not JSON, the parse throws, jobj stays null, and the status-specific branches then call lookups on a null reference. That is a NullPointerException, which nothing catches. When the body is JSON but lacks the expected keys, the inner catch only prints the stack trace, and the builder (semail or ndialog) is turned into a dialog with no message and possibly no button.

For the error bodies, I'll start jobj as an empty JSONObject instead of null. Any lookup on an empty object throws JSONException, so a non-JSON body ends up in the same inner catch as JSON with missing keys. In that catch I'll set the message to "technical error please contact the Administrator" with a negative button labelled "حسناً". The user then always gets a readable dialog they can close. I could add an explicit null check with its own dialog in each branch, but that repeats the dialog code per status. Routing both failures through the existing catch keeps one failure path per branch. Calling setMessage in the catch also replaces any partial message already set on the builder.

For the queues, the simplest fix that keeps the per-call structure is to make the queue final and attach a RequestEventListener that calls queue.stop() when it sees REQUEST_FINISHED. Each queue only ever serves one request, so stopping on the first finish is correct. A shared application-wide queue would also fix the leak, but it means new plumbing across several screens. I'll check that the Volley version the project depends on has addRequestEventListener. I believe finish is signalled after the response or error has been delivered, so stopping there should not cut off the callbacks that build the dialogs. That is worth confirming against the library.

The same two problems exist elsewhere. The competition answer screen and the registration activity create queues the same way and have the same error-parsing pattern, so they get the same listener and the same technical-error message, and the answer screen also gets the same empty-object start. Registration builds its text into a message string, so there the line is appended rather than set. While in the answer screen, the Authorization header should use the already-read Uid rather than reading "uid" from settings again. Registration also needs an email-confirmation rule.

Edge cases to keep in mind: a missing networkResponse (for example on a timeout) never enters this parsing block, and that behaviour does not change. The new message is in English while the button and other messages are Arabic. I'm keeping the text exactly as the other screens use it so the tests can match it.

Tests should serve an error page in place of JSON and check that the dialog message is the technical-error text. For login they should cover statuses 422 and 400, and for password recovery 422 and 401. They should also check the dialog can be dismissed and a second attempt still works, which shows the stopped queue doesn't break the next request.